Presenters and factories still take their preferences as PreferencesStore, while the rest of the presentation layer is moving to AppPreferences2. NewsDialogPresenter should accept the same preferences type as its collaborators so that wiring and base-class calls stay consistent and compile.

NewsDialogPresenter's constructor currently declares its appPreferences parameter as PreferencesStore. It also receives a NewsViewModel, whose constructor is switching to AppPreferences2 and passes that on to BasePresenter3. Sibling presenters such as SongListPresenter3 and LangsManagerPresenter are switching too, and they pass appPreferences to BasePresenter2. So the base constructors probably expect AppPreferences2 now, and a presenter still declaring PreferencesStore would no longer fit them or the factories that build it. The fix is to change only the declared parameter type. The Intrinsics null checks on gsContext, appPreferences and analytics, and the remaining parameters, keep the same order.

I would rather not keep both types with an adapter. Every collaborator here is moving in one step, and a bridge would leave two preference APIs in use. Other files may call preference methods whose names differ between the two types. LangsManagerPresenter, for example, calls isLangAvailableOnServerScreenShowed instead of the …Showed2 variant, so any preference calls in this presenter still need checking. A test should build NewsDialogPresenter with an AppPreferences2 instance and confirm it attaches and reads preferences as before.